When a Java loop condition contains a ?: expression, the translated Eiffel loop does not compute it where the loop tests it. When a ?: comes after && or ||, it also runs even when Java would short-circuit past it. Translated code must run what Java runs, and only when Java runs it.

The ternary transformer turns each ?: into nested if statements that feed a temporary. It hoists those statements ahead of the enclosing statement. That works for ordinary statements but not for a loop condition, which Eiffel re-tests on every iteration. It also fails for the right operand of && or ||, because the hoisted if runs unconditionally. In Hoists.filled, s.trim() would run even when s is null.

By the time this transformer runs, every loop is probably a ForStatement. Its body starts with an initializers block and ends with an updaters block. So I declare a boolean "condition" temporary at the end of the initializers block. I assign the condition again at the end of the updaters block, and the loop tests only the temporary. For && and ||, I rewrite a && b as a ? b : false and a || b as a ? true : b whenever a later operand holds a ?:. The existing ternary logic then guards it with an if.

The test should pin three things. The condition is hoisted into from. It is recomputed after the increment, just before end. In filled, the "if a_trim" nests inside "if (a_s /= Void)".